The controller interface names its methods refreshProgress and setProgress, but they actually hide and show the playback controls. The ControlHandler doc and comments repeat the misleading "refresh progress" wording. Code reading these names is led astray. Names and comments should say what really happens: delayed auto-hide while playing, and show-with-timeout.

ControlHandler holds weak references to the control view and the player. On message 0 it calls controlView.refreshProgress() once, only if playerControl.isPlaying(), and nothing re-posts the message. The implementations in SimplePlayerControllerPanel and VideoEditControllerPanel hide the play button and seek bar in that method, and their setProgress(int) shows the controls and takes a timeout, not a progress value. So the handler is really the delayed auto-hide, and its class doc is wrong too. I would rather rename the interface methods to hideControls and showControlsFor(int timeoutMs) than only fix comments, because callers like VideoView.hideController would keep reading as if they refreshed a seek bar.

The renamed methods have to reach every implementer and caller at once: ControlView, both panels, RefreshHandler's two cases, VideoView, and the panels' internal calls with 2000 or 4000. Only names change here. The isPlaying guard, the single-shot behaviour and message codes all stay the same. A test should check that message 0 hides the controls while playing and does nothing when paused.